The shared helper that every screen calls on an API response, such as the dashboard's org stats and TFA usage handlers, has a name that reads like a plain yes/no success check. It probably also does default handling of the response. Give it a name that says so, so callers aren't misled, without changing behaviour.

Right now `onOrgStatsResponseReceived` and `onTfaUsageResponseReceived` both gate their work on `Util.isApiSuccess(this.context, "get", response)`. Many other screens use the same pattern with "get" or "post": the admin, group, launcher, device detail and password policy screens, among others. The name suggests a pure predicate. But the helper takes a context and a method string, so it is probably doing the default response processing too, such as reporting failures. A reader could wrongly assume that calling it twice, or calling it only for the boolean, has no side effects.

I'll rename it to `processDefaultResponse` and keep the same arguments and meaning of the return value. I won't split it into a check and a separate handler, because every caller depends on the combined behaviour and a split would change all of them. I also won't keep an alias, so the old name doesn't linger. The definition in `Util` and every call site, Java and Kotlin, have to change together, including ones in files I haven't touched yet, or the build breaks. The build compiling is the main check. A test should also confirm the dashboard still sets user, org stats and TFA data only on success and only while `getActivity()` is non-null.